CallScreenLambda's invoke spells out the fully qualified androidx.compose.runtime.Composer name for its local variable and cast, which makes the code noisy. The wanted outcome is for it to use the short Composer name like the rest of the code, with no change in behaviour.

Today invoke in CallScreenLambda casts its first argument to androidx.compose.runtime.Composer and stores it under that fully qualified type. It then reads the second argument as an Integer and calls RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1 before re-invoking CallScreen. Nothing is wrong functionally; the long name just clutters the line. The sibling lambdas are getting the same treatment, and a few of them also swap unclear types like U.q_2 for Modifier. This class has no such field, so the only thing I need here is the import.

I add an import of androidx.compose.runtime.Composer next to the existing RecomposeScopeImplKt import, then write the cast and the local with the short name. I could leave the qualified form in place, but being consistent with the other lambdas matters more. I should check that no other Composer type is imported or declared in this file. Behaviour does not change, so a test only needs to show that the file compiles and that invoke still passes the composer and the updated flags on to CallScreen.